The effective-date screen for global and international plans no longer fits the shared base fragment and page-response types. Those were renamed across the app: the layout-id hook, the view-setup hook, the cached-response and page-data getters, and the response type itself. This screen still uses the old names, so it drops out of step with the sibling manage-plan screens. It needs to follow the new base API and behave exactly as before. With no cached response it fetches and binds when the data arrives. With a cached response it binds at once. Reload repeats the same request.

Today the fragment overrides getLayoutId and setupView and reads getCachedResponse and getPageData. It casts the JSON result to PageResponse. It also overrides a no-argument reloadData that calls super.reloadData() first. The sibling fragments now override getLayoutView and onPhoneLayout, read getPageResponse and getDataWrapper, and cast to PageNode. So BaseFragment2 and the response type have been renamed, and this screen has to move with them. The work is a straight rename. I keep both branches of onPhoneLayout as they are: the parser runs when no response is cached, and otherwise the layout gets the response and page data and binds to the view.

The awkward part is reloadData. The siblings now override reloadData(PageResult), which suggests the base no longer has a no-argument reloadData that can be overridden. Keeping @Override and the super call would then fail to compile. I drop both and leave reloadData() as a plain public method that still builds the parser from the DataWrapper URL and calls executeRequest(false). I could instead turn it into reloadData(PageResult) like the siblings. But this screen never used a pushed data object, and that would change its contract. Whether anything still calls the no-argument method after the base change needs a look.

onJsonSuccess still calls super and then casts unconditionally, now to PageNode. Any other response type would throw ClassCastException, as it does today, and I update the comment to name the new type. A test should cover three cases. With no cached response, a fetch starts and binding happens only in onJsonSuccess. With a cached response, binding happens in onPhoneLayout with no request. Calling reloadData sends one request through executeRequest(false).